The autoclick history screen still imports the old framework core package and its request class. The rest of the app is moving to the shared core library, so this screen no longer fits. Its Gson setup also calls two builder methods with unclear short names, g() and b(), that the standard Gson API does not have. The screen should build against the shared library and keep loading the history list exactly as it does now.

Right now the activity imports ServerRequest, UiUtils and MessageDialog from framework.app.core. It posts to "/Emd/ZaldatoClickHistory" through an anonymous ServerRequest, and onComplete hides progressContainer. It then builds a Gson with excludeFieldsWithModifiers(16, 128, 8) plus g() and b(). The sibling screens are switching to shared.app.core, where the request class is ApiRequest, so this file has to point there too. TurnHistoryActivity shows that the rename carries callback changes as well: onServerError becomes onFailure, onFailure becomes onError, and onFinish becomes onComplete(JSONObject). So I still need to check every callback this anonymous class overrides. onComplete(JSONObject) can stay, since the public override only widens the protected method.

For Gson, the other screens use serializeNulls() in place of g() and create() in place of b(), so I do the same here instead of inventing something. serializeNulls only affects output, so parsing with fromJson does not change. The modifier exclusions stay as they are. A test should check three things: the history list fills from a response, it is cleared in place so the adapter sees the changes, and a failed request still shows MessageDialog.